When the updater downloads a file, it writes straight over the existing copy in the data directory. If the download breaks off or the signature check fails, the previous good file is already overwritten by incomplete or rejected content. The existing file should stay untouched unless a new download fully arrives and verifies, with no leftover partial files.

Right now the download method opens a FileOutputStream on dataDirPath + fileName before reading the response. It reads the leading 256-byte signature and streams the rest of the response into that file. Only afterwards does it call verifySignature on the same path. So a rejected or truncated download already sits at the final name, and whatever was there before is gone. When signature ends up null because of an error, the half-written file is left behind too.

I'll stream into a sibling file with a ".tmp" suffix and verify that file. The rename onto the real name happens only if verification passes. Renaming is better than copying because it is one step and never exposes a half-written target. If verification or the rename fails, I delete the temp file and return false. I also delete it on the null-signature path. One edge case still needs a look: File.renameTo over an existing destination may fail on some platforms. On a Unix-like filesystem it should replace the old file. A test should confirm three things: a failed check leaves the old file byte-identical, no .tmp remains, and a good download replaces the file.